The main-screen tests cover two behaviours only partly. The ssh:// link test opens the app with the lock already dealt with, so it never checks that a link arriving while the app is locked waits behind the lock and fills the new-host form only once the user unlocks. The key-file test covers only a real private key, so it never checks what happens when the user opens a file that holds no key. The tests should pin down both: a link is held until unlock, and a non-key file shows the "import failed" message and opens no import screen.

Right now the test's one launch helper, open, does everything at once. It tells Robolectric which service binder to hand over and builds SshNavigationDrawerActivity with the given intent. If the app lock has started PinScreenActivity, it then sets that screen up so it unlocks (no PIN is set) and idles. Any test that launches through open only sees the main screen after the lock is gone. There is no way to look at the main screen while the lock is still over it.

That matters for sshLinkOpensTheNewHostPrefilled. The point of holding a launch link behind the app lock is that nothing the link asks for should show until the user is through the lock. The current test only asserts the end state, a CreateHostFragment with the hostname filled in. So it would still pass if the editor were pushed straight away under the lock screen. To pin the waiting behaviour I need a moment between launch and unlock where I can assert that the shown fragment is still a BaseHostsFragment.

I'll split open in two. start does the binder setup, builds the activity and idles. unlock finds the started PinScreenActivity intent, builds it and idles, as open does today. open stays as unlock(start(intent)), so every other test keeps calling it and behaves as before. I could instead add a flag to open to skip the unlock, but two named steps read better at the call site and let the link test put its assertion in the gap. Then the link test calls start, asserts the hosts list is showing (with the fragment's string form as the failure message, as the existing assertions do), calls unlock, and runs the checks it already has on the editor.

For the key-file test, the gap is the failure path. Opening a real ed25519 key already has to start SshKeyManagerChangeActivity with the "import" action and a parsed public key. What a user meets just as often is a file that isn't a key at all. The expected outcome is a toast with the import_failed string and no import screen. To test that, I need the controller kept in a local variable instead of passing open's result straight into deliver, so I can deliver a second intent to the same running screen. I'll write a small text file with "hello" into the app's files dir and deliver a VIEW intent for it. Then I'll assert that ShadowToast's latest text equals getString(R.string.import_failed). That needs assertNull, so it goes into the static imports.

One edge I need to think about is whether started(SshKeyManagerChangeActivity.class) would still return the earlier intent from the valid-key step. The first check already called started for that class. I'm assuming the helper takes the next started activity off the shadow's queue, so the first call has used it up and assertNull only sees what the second delivery started. That needs a look at how started is written. If it only peeks, the null check would be wrong, and I'd have to drain the queue before the second delivery. Comparing the toast text against the resource string, not a literal, keeps the test working if the wording or locale changes.

No app code changes here. These tests pin two promises: a launch link does not act until the lock is gone, and a file with no key gives a visible failure without opening the import flow. Any other test that relies on open's full behaviour keeps it unchanged.